Status playback is being rebuilt so that each contact's statuses show on their own page, with a details sheet listing who viewed an own status. Those screens need contact avatars from places that have only a Context, not an Activity. They also need rounded pictures straight from a file. Where no picture exists, the view should show the standard default avatar instead of staying blank.

Today ContactLoaderFactory.getLoader only accepts an Activity and simply forwards to create. The new viewers panel builds its loader from a view's Context, so getLoader should take a Context too. An Activity still matches a Context parameter, so existing callers keep compiling. I think create already accepts a Context, because the panel calls it that way, but I still need to confirm that. I also want a static helper that decodes a file and rounds its corners through the existing clip. It should return null when the file is null, missing, or fails to decode, so callers treat "no picture" as one case and don't have to guard for themselves.

In PhotoLoader I'll add a load overload that takes an already-decoded bitmap. It shows the bitmap when there is one, and otherwise falls back to R.drawable.avatar_contact when round or avatar_contact_large when not. That fallback means importing R. Tests should check that a null file, a nonexistent file and an undecodable file all give null, and that a real file gives a bitmap clipped to the requested size. They should also check that load picks the right default drawable for each round flag and sets the bitmap when one is present.